The introspection class for DeployStageExecutionProgressDetails and its Builder does not compile against the Micronaut bean-introspection API we use. The BeanMethodRef constructions pass two type arguments where the class takes one. The Argument.of calls for the List-typed steps and rollbackSteps parameters pass a bare null that the compiler cannot match to a single overload. I want this class to compile cleanly and still describe the same build, targetId, targetGroup, steps, rollbackSteps and copy methods. It matters because the devops model introspections have to build before serialization of these types can work.

Each metadata factory here (buildMetadata, targetIdMetadata, targetGroupMetadata, stepsMetadata, rollbackStepsMetadata, copyMetadata) creates an AbstractInitializableBeanIntrospection.BeanMethodRef with two type arguments. The first is the declaring Builder type and the second is the return type. BeanMethodRef takes one type parameter, the return type, so the explicit type arguments on the constructor are rejected. The first argument passed to the constructor is already an Argument of the return type: DeployStageExecutionProgressDetails for build and DeployStageExecutionProgressDetails.Builder for the fluent setters and copy. So the single parameter should be exactly that type.

I could drop the type arguments altogether and use a raw BeanMethodRef, as the sibling introspections for the ManualApproval and OkeCanaryApproval builders appear to do. Keeping one argument fits the style of this file, since its factories already supply typed Argument values. It also keeps the compiler checking that the return Argument matches. For build the argument becomes the model type. For the other five it becomes the Builder.

The second problem is in the List parameters of steps and rollbackSteps. These call Argument.of(List.class, name, null, new Argument[] {...}). A bare null in the third position can bind to more than one Argument.of overload, so the call is ambiguous. The fix is to cast it to AnnotationMetadata, which names the overload we mean without changing the value passed. The OkeBlueGreen and Shell introspections get the same cast for their deployStageExecutionProgressDetails arguments, so I follow that pattern here. That keeps the generated sources consistent.

Nothing else in these factories needs to change. The method names, the annotation metadata blocks, the nested element argument DeployStageExecutionStep named "E", and the trailing method indexes stay as they are. That matters because the index is probably what dispatches method invocation in the introspection, and shifting it would silently call the wrong setter. The copy factory uses an AnnotationMetadataHierarchy rather than DefaultAnnotationMetadata. That is unaffected, since only its type arguments change.

Other introspection classes in the module probably have the same two-argument pattern or bare nulls, and those need a look too. The visible siblings are also switching from the $-separated nested names (AbstractInitializableBeanIntrospection$BeanMethodRef, DeployStageExecutionProgress$Status) to dotted references with top-level imports. I should check that this file already uses the dotted form. Its Argument names correctly keep the binary name "com.oracle.bmc.devops.model.DeployStageExecutionProgressDetails$Builder" as a string, and that should stay.

For testing, the first check is that the module compiles. Beyond that, a test should load the introspection for DeployStageExecutionProgressDetails.Builder and find each of the six methods by name. It should confirm that steps and rollbackSteps report a List argument whose type parameter is DeployStageExecutionStep, and that it carries no annotation metadata. It should also round-trip a details object through the builder, setting targetId, targetGroup and both step lists and then calling build. That pins the method indexes and return types so a future regeneration cannot quietly misroute calls.